In the feed filter screen, the search box's clear button disappears as soon as the user deletes a character, even when text is still in the box. The button should stay visible as long as the box holds any text. Also, stale filter-detail loads can finish after the user has moved to another filter level or left the screen. They should not keep running or deliver results late.

In onTextChanged the adapter is refiltered on every keystroke. The clear button's visibility is then decided by i2, which is the number of characters just inserted. So a backspace that leaves "ab" in the box gives i2 == 0 and hides the button, although there is still text to clear. The real question is whether the box is empty. I'll check charSequence.length() > 0 instead. That also covers paste, replace and a programmatic setText correctly. An emptied box, for example after the clear button is tapped, still hides the button.

The second problem is mGetFeedFilterDetailsAsyncTask. When the view state goes back to FEED_STATE_FILTER or FEED_CITY_FILTER, a new level loads and the list below it is cleared. An earlier task, such as a state or city fetch, could still be in flight and might repopulate a list that was just cleared. I'll cancel it, with a null check, before loadCountryLevelFilter and loadStateLevelFilter run. I'll do the same in the teardown method that nulls onViewStateListener, so nothing fires into a detached fragment. cancel(true) only helps if the task's onPostExecute isn't reached after cancellation. AsyncTask routes cancelled tasks to onCancelled, but the task body's use of isCancelled still needs a look.

Tests should pin down two things. The clear button must stay visible after deleting one of several characters and hide when the box is empty. A task that is pending during a level change or teardown must be cancelled.